The login screen's view model still carries an email-and-password sign-in path through Gigya: a login result stream, a setter that triggers it, and the repository call behind it. We no longer want that sign-in flow here. Registration should keep working as it does, and the leftover login plumbing should go, so nothing keeps depending on it.

Today LoginViewModel holds a private MutableLiveData of email/password pairs. Calling setLogin pushes a pair into it, and loginResult switchMaps each pair to loginRepository.login, returning a LiveData of Resource<GigyaLoginBean>. In the repository, login builds a GSObject with loginID and password and runs a NetworkGigyaResource against accounts.login. The register path is independent: its own MutableLiveData switchMaps to loginRepository.register, which goes through leaderBoardLoginService.

I am deleting the whole login path rather than leaving a stub in place. A dangling setLogin or loginResult would keep the GigyaLoginBean and GSObject imports alive, which is what I want to be rid of. The register LiveData and register function stay as they are.

Anything that still calls setLogin or observes loginResult, probably a fragment, has to be updated. I also need to check whether NetworkGigyaResource and GigyaLoginBean have any remaining users; if not, they can go too. For testing, the view model should still compile and a register call should still produce a Resource<IBDLoginInfo> from the repository.